The 观云台 dashboard in the stub server does not match the rest of the stub's data. Its sales-target figures are flat constants, its clerk rows use placeholder names instead of each store's real clerks, and its 话务任务 counts ignore the call tasks held in 呼叫任务. A target set in 月度目标, a clerk added to a store, or a task completed in 呼叫任务 never shows on the dashboard. The dashboard should draw on that shared data, so a screen can be checked against what the other screens wrote, and the tests should assert this.

Today the dashboard tests in GuanyuntaiJobsTest only confirm that the stub returns something. The month test expects three entries in saleAmountResponse.list and nothing else. The day-range test waits until every clerk's monthTarget equals 5000.0. The store-switch test looks for "店员甲", and the ranking test expects 张三, 李四, 王五. Those names and that 5000 probably come from fixed data in the 观云台 part of the stub rather than from the store's clerk records, AppPart.targets or CallPart.tasks. So the dashboard looks filled in but never reflects what 月度目标, the clerk list or 呼叫任务 hold.

I want the dashboard figures derived from that shared state, and I want the tests to assert exactly that. I will not just swap one set of constants for another. Other test files are moving the same way: TargetJobsTest now expects store-1's clerks as 张三, 周敏, 李四, with 张三 as 店长. So the dashboard's clerk rows should use those same names, in that order. Store-2 then has a single clerk, 陈静, so the store-switch test waits for a list of size 1 and looks for 陈静 instead of 店员甲. The ranking test expects 张三, 周敏, 李四.

For targets, I take the stored record at AppPart.targets["store-1|$month"]. The summary's monthTarget does not have to equal storePerformance exactly, since the stub probably prorates it. So I compute share as the summary's monthTarget divided by storePerformance and require it to be positive. I also require the summary figure, at two decimals, to appear on screen. Each clerk's monthTarget must then be that clerk's entry in the "clerks" map times share, within a tolerance of 0.02. A clerk with no entry counts as 0, so 李四 still gets a row even when nothing was allotted to him. This pins the relationship between the figures without fixing how the stub computes the proration.

For 话务任务, the test marks task-1 as completed by setting its taskStatus to 2 before opening the dashboard. That is the state 呼叫任务 would leave behind. The first telTaskList row should then be 张三, with totalTask equal to the number of tasks whose executiveClerkId is clerk-1 and whose createTime starts with the month, and a completed count of 1. Filtering by createTime matters because tasks from other months must not be counted. The existing wait for storeRank and telTaskList to reach size 3 stays as it is.

The day-range test can no longer rely on a flat 5000. Instead I check sales, which the stub already keeps per day in GuanyuntaiPart.days. I add up the sales of store-1's entries for the first day of the month. The summary's sales must equal that total rounded HALF_UP to two places. The comparison goes through BigDecimal-to-double so that scale differences do not cause a false mismatch. I still need to check that RoundingMode is imported in this file. The assertion that storeRank stays empty for a day range is kept.

The stub server itself has to change to match all of this. Its 观云台 endpoints need to read targets, clerks and call tasks from the shared stores. The exact wiring still needs a look, and the tests must stay independent of it. The tests should catch any regression back to placeholder names, the fixed target value, or task counts that ignore completion and month.